When thumbnails finish in the create-photo-album screen, each finished photo is added to the selected-photos list on the callback's thread. That thread may not be the UI thread, while the grid reads the list on the UI thread. This can make the grid inconsistent or crash it. List changes should happen on the main thread.

Right now the thumbnail callback builds a PhotoModel and calls selectedPhotos.add directly on whatever thread delivers the result. Only the grid refresh, CreatePhotoAlbumRefreshTask, goes through runOnUiThread, and only when jobManager.count() is zero. The adapter reads selectedPhotos on the main thread, so a background add can race with a layout or a draw. I'll post the add itself through runOnUiThread as an AddPhotoTask holding the list and the model. Wrapping the list in a synchronized collection wouldn't help, because the adapter would still see the list change between notifications. Posting also keeps ordering simple: the add is queued before the refresh, so the final refresh sees every photo.

The null-result path still posts no add, and it still counts toward the empty-queue check. The same fix goes into PhotoAlbumPutPhotoActivity so both screens share the task. A test should check that the add runs on the main looper and comes before the refresh.